The invoice agreement submission fragment does not build. It refers to the page-tracking type through a name the compiler cannot resolve. Its onDestroy also calls a presenter teardown method under a name that probably does not match the presenter's API. I want the fragment to compile again, still report paired START/END page statistics under the top bar title, and still release its presenter when it is destroyed.

Right now the fragment imports `BaseConst$TRACK_TYPE` and passes `BaseConst$TRACK_TYPE.END` and `.START` to `pagerStatistics` in `onPause` and `onResume`. In source, a `$` name is not how a nested type is reached, so the compiler looks for a top-level class that probably does not exist. The fix is to import `BaseConst` and write `BaseConst.TRACK_TYPE.START`/`END`. Other fragments in the project carry the same broken reference and need the same fix, so I'll apply it everywhere for consistency. I'll keep the calls where they are, with the same `activity` and `mTopBar.getTitle()` arguments, so the START/END pairing per page stays intact.

`onDestroy` calls `presenter.detach()`. I'll switch it to `presenter.onFinish()`, which I take to be the presenter's teardown hook. I still need to check the presenter interface to confirm that `onFinish` exists and really releases the view reference, so that destroying the fragment doesn't leave the presenter holding it. It stays in `onDestroy` after `super.onDestroy()`, as before. A test should check three things: the fragment compiles, START is recorded on resume and END on pause with the top bar title, and `onFinish` is invoked exactly once on destroy.